RoomDetailViewModel has several names for the same actions. Leaving a room goes through exitRoom, leaveRoom or closeRoom depending on the caller, and minimizing goes through showMiniRoom. Callers, including the family room settings dialog, should use a single consistent name for exiting and one for minimizing, so the API is easier to follow.

In the family room settings dialog, the minimize branch dismisses the dialog, calls RoomDetailViewModel.instance().showMiniRoom(), and then logs the click with the room id, which can be null. leaveRoom() delegates to exitRoom(). Other callers reach the same exit behaviour through exitRoom(), leaveRoom() or closeRoom(). Examples are the generic room settings dialog, the player view model's command handling and the floating plugin's close icon. With that many aliases it is hard to tell whether they really differ. I'm settling on exit() for leaving and enterMini() for minimizing, and every caller moves to those names in the same pass.

In this file only the two calls change. The dismiss-before-minimize order and the logging stay as they are. Because the old names go away, every caller has to switch at once, or the build breaks. A compile of the whole project is the real check here. If any tests exist, they should confirm that minimize still dismisses the dialog and leaves the room in mini mode, and that leave still exits the room.